NotificationPushTest reads stub-server state, such as the device table and the messages addressed to a user, by calling a helper that belongs to another test class, NotificationJobsTest. That couples two unrelated tests. These reads should go through a shared test-side reader that any test can use, so each test stands on its own.

This test registers an FCM token and logs in as lakshmi. It then fetches "/stub/table?name=device" to check that the newest device row carries the right userid and gcmkey. It also fetches "/stub/messages?to=lakshmi" to build a RemoteMessage from the first message kept for her. Both fetches call NotificationJobsTest.server, so this test depends on a static method inside a sibling test class. Renaming or removing that helper would break this test, and other tests probably copy the same habit. The cleaner fix is to put the raw stub read on the shared App test harness, which the test already uses through app.loginAs. NotificationJobsTest and any other callers then need the same switch.

I keep the returned string exactly the same, because both call sites parse it straight into a JSONArray. The new App.read must return the plain response body for the same paths, with no extra handling. The test should still check that the last device row matches lakshmi and "fcm-token-2", and that the message built from the first kept entry goes through as before.